The snake mini-game code in MiscTileHelper still uses the GridCell type for the snake body, the starting segments and the food position. Elsewhere in the project, model types are being consolidated under new names, and the coordinate type is now GridPoint. MiscTileHelper has to follow that, or it stops compiling against the rest of the codebase. Gameplay must stay exactly the same: the same starting snake, the same empty-cell food placement and the same randomness.

At the moment pickRandomEmptyCell builds a boolean occupancy array of lastBottom squared entries. It marks each body cell at index y times gridSize plus x, collects every unoccupied (column, row) into a list, and picks one using the Random held on the CallbackAdapter2 in `first`. The initializer sets lastBottom to 20, pushes three segments at (10,10), (9,10) and (8,10) onto the ArrayDeque in `second`, sets the direction to RIGHT, and then places food. All of this handles the coordinate as GridCell, and that name is going away in the project-wide rename, where it becomes GridPoint.

I am renaming only, changing the deque's element type, the list type, the constructors and the return type. I am not adding an adapter or alias for GridCell, because that would leave two names for one concept, which the consolidation is trying to remove. I still need to check that GridPoint has public x and y fields and a (column, row) constructor in the same order. I do not need to check that it defines equals, because food is taken from emptyCells, so emptyCells.contains(food) holds even with identity equality. Every caller of pickRandomEmptyCell and every reader of `second` and bottomGradient elsewhere needs a look so they move to GridPoint as well.

The logic, including the edge case of a full grid where emptyCells is empty and nextInt would throw, stays exactly as it is. A test should seed the Random and confirm that the initial body is the three expected points. It should also confirm that food never lands on a body cell and stays within the 20 by 20 bounds.